CorruptedSave.equals, like the equals methods of many other value types in the project, compares fields through an unclearly named helper, c6.e_2.a. This makes equality logic hard to read and review. These comparisons should use the standard Kotlin runtime null-safe equality helper instead, with behaviour unchanged.

Today CorruptedSave.equals returns true for the same instance and false for anything that is not a CorruptedSave. Otherwise it compares preservedFiles and then loadVersionError through c6.e_2.a, presumably a null-tolerant equals. The class comment says loadVersionError may be null, so whatever replaces the helper must treat two nulls as equal and must not throw when only one side is null. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is the well-known name, so I'll import it and call it for both fields. I'd rather do that than switch to java.util.Objects.equals, because the other files in this sweep are moving to Intrinsics too, and one helper across the codebase is easier to read.

The same substitution applies to every other equals that uses c6.e_2.a, including StringFlag, FoundSave, TextInput and PropertyReferenceBase. TextInput also needs its c6.e_2.h parameter check swapped for Intrinsics.checkNotNullParameter. Once no callers remain, c6.e_2 still needs a look. A test should pin down that CorruptedSave instances with equal lists and both-null, one-null or differing loadVersionError values compare as before.